Debug type 3 is documented in several places as "弹出推送车" / "pushCar", and its public constant is spelled DEBUG_TYPE_BOST. Neither tells anyone what the mode means. The intended meaning is log plus toast. The constant should be named DEBUG_TYPE_BOTH, and the comments should say that.

Several names in the SDK base class and the manager also mislead readers. A message parameter is called a config. A local variable shadows a field of the same name. A registered SDK is called a manager. A resource ID is called a package ID.

These names should match what the values are. Runtime behaviour must stay the same.

Today DEBUG_TYPE_BOST equals DEBUG_TYPE_TOAST + 1, which is 3. The field comment on curDebugType and the javadoc on setDebugType both describe 3 as a push car. The intended mode is log and toast, so I rename the constant to DEBUG_TYPE_BOTH and fix those comments. The value stays DEBUG_TYPE_TOAST + 1, so a "3" read from configuration keeps mapping to the same mode. I still need to read setDebugType and the debug output paths to confirm that 3 really produces both log and toast, so the new wording isn't just a new label.

The constant is public, so renaming it breaks any caller that uses DEBUG_TYPE_BOST. I'll search the project for references and update them. Keeping a deprecated alias is possible, but the misspelling adds nothing worth preserving.

The other changes are renames only. In onHandlerMessage, the parameter config is really the server message, and it is stored in curJsonHandlerMessage, so I call it message. In the config-list setter, a local String named curDebugType shadows the int field curDebugType. That is legal but easy to misread when setDebugType is called next to it, so the local becomes debugType.

In SDKManager there are three similar renames. In registerSDK, sdkManager holds an SDKBase, so it becomes sdk. The local curInstance in the reflection loop becomes sdkInstance. packageID, which comes from getIdentifier, becomes resID.

None of these touch logic. The existing comments about edge cases still hold: a null message or list leaves state unchanged, only all-digit strings reach setDebugType, and a missing sdk.xml throws.

Tests should pin three things. First, DEBUG_TYPE_BOTH equals DEBUG_TYPE_TOAST + 1. Second, a "debugType" value of "3" still sets type 3, while "-1" or "log" leaves the type unchanged. Third, onHandlerMessage with null keeps the previous message.